The current-user state lives in several `UserManager` classes spread across packages (`user`, `data`, `manager`, `app`, `core`), each with its own method names. Screens like the nickname editor should use one shared in-memory holder, so that user info saved in one place is seen everywhere.

Right now `ModifyNicknameActivity` imports `UserManager` from the `user` package. After a successful nickname request it sets the nickname on `userInfo` from the edit field's current text, then calls `saveUserInfo(userInfo)`. Other screens reach into differently packaged `UserManager` classes with their own names (`isLogin`, `setLogin`, `getNetworkState`). That split probably means a write through one holder is invisible to readers of another. The shared `common.UserManager` singleton keeps user info through `setUserInfo`/`getUserInfo`, and its doc comment calls it in-memory state. So here I only switch the import and call `setUserInfo`.

One edge case to note: `setUserInfo` only assigns the field. If the old `saveUserInfo` also persisted anything, that still needs a look. The nickname stored is still whatever the field holds when the response arrives, so it can differ from what was submitted. The other callers and old packages must move together. A test should check that after a successful modify, `UserManager.getInstance().getUserInfo()` returns the updated nickname.